Coming back to the home screen (for example after navigating away and returning) rewires the category tabs every time the view is recreated. The view pager and its tabs are set up again on views that were kept, which can leave duplicated tabs or a wrong pager state. Tabs should be set up once and behave correctly on return.

In onCreateView the binding is kept across view recreations: it is only inflated, and isFirstInit only set to true, inside the block that first creates the binding. Even so, setUpCategoryTabs runs on every call. That means the same homeViewPagerStub and homeTabLayout get their adapter reassigned and a new TabLayoutMediator built and attached each time. The existing null check on categoryAdapter only stops the adapter from being recreated. It does not stop the mediator from being attached again to a tab layout that is already wired.

I'll gate the call on isFirstInit, the same flag setUpPostAdapter already receives. Since the setup then runs only once per binding, the null check inside setUpCategoryTabs serves no purpose, so the adapter is created unconditionally there. One thing to confirm is that CategoryFragmentStateAdapter, built with this fragment, still works when the fragment's view is recreated while the old views are reused. A test should go to another screen and back, then check that the tab count and the selected page are unchanged and that tabs still switch pages.